The analyze view models let a null constructor argument through. A later, unrelated-looking failure then shows up far from its cause. Constructors should reject a missing argument at once and name the parameter. Releasing a triangle should also re-solve the status view, like the other edit paths.

Right now the RepositoryViewModel constructor takes a SavedStateHandle and does nothing with it. A null handle passes silently, and any subclass that trusts it fails later. The sibling view models (ThetaInputViewModel, RadiusInputViewModel, PolarViewModels, and the theta and radius subclasses) are getting the same treatment, so this base should match them. It should check the handle with runtime.Checks.checkNotNull and pass "savedStateHandle" as the message, the same name the others use. I prefer a named check over leaning on an incidental dereference later, because the named check says which argument was missing.

The static releaseTriangle currently calls TriangleRepository.solve. The edit listeners and toggle handlers are moving to solveStatusView, so this should move too, and every release or edit path then ends in the same repository call. The unused local that holds INSTANCE can stay as it is. A test should pin two things down. Constructing with a null handle should throw and name "savedStateHandle". releaseTriangle should reach solveStatusView with the given id.